The game notification screen needs the shared empty/error state for when a game's notification options can't be shown. Today `ShowcaseSectionViews.showEmpty` assumes every layout it gets has a section list. Showing the empty state on a layout without one should work instead of crashing.

Right now `showEmpty` looks up `R.id.section_list` as a non-null `LinearLayout` and clears it. Then it makes `section_empty` visible and sets `section_empty_text` from the `LottieConfig`. The new game notification fragment probably reuses these helpers: it calls `showProgress` and toggles `section_empty`. Its options live in `game_notification_options`, not `section_list`. If its layout has no `section_list`, `findViewById` returns null, and the non-null Kotlin type throws before the empty view is shown.

I'll make the lookup nullable and clear the list only when it exists. That avoids adding a dummy `section_list` to the new layout or writing a second empty-state helper. Callers that do have the list behave as before. The fragment then clears its own options list. I still need to check that the new layout really lacks `section_list`. A test should drive the notification screen into its error or empty state and assert that `section_empty` is visible, with no crash.